The activity class that shows toasts and the privacy and exit-confirm dialogs passes raw integers to Android APIs: 0 and 1 as toast durations, and 1 to requestWindowFeature. Readers have to remember what each number means, and lint tools flag these calls because the parameters expect specific constant values. We want these calls to read clearly and pass lint, using the framework's named values so the intent is obvious at each call site. There must be no change in behaviour: the same toast lengths and the same title-less dialogs.

Several places in this class pass literal integers into Android framework calls. Toast.makeText gets 0 in the no-activity branch and in the InterstitialPoster branch, and 1 where the repeating toast is built before the Timer loop. Both showPrivacyDialog and the ExitConfirmDialog path call dialog.requestWindowFeature(1) just before setting the privacy_dialog_style background. The code runs correctly, but nothing at the call site says what the numbers mean. Someone reading it could easily take the 1 in requestWindowFeature for something other than "no title". Static analysis also complains, because these parameters are annotated to take particular constants.

The fix is to put the framework constants in place of the literals. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Window.FEATURE_NO_TITLE is 1. Each swap gives the same value at compile time, so runtime behaviour cannot change. I considered wrapping the toast and dialog setup in small helpers, since the dialog setup sequence appears twice. But that would be a structural refactor and would widen the change for no real gain. Keeping it to constants leaves the change easy to review. The only other edit needed is an import of android.view.Window, since that class isn't imported yet. Toast is already imported.

The StringDecryptor.decrypt calls and the Timer-based repetition stay exactly as they are. There isn't much to test, because the values are identical. The checks worth making are that a lint pass no longer flags these calls, and that both dialogs still show without a title bar. A quick manual check that the short and long toasts keep their durations would confirm nothing shifted.